The location code in LocationTask still goes through the Baidu location types `c_2` and `d_2` and their one-letter methods. It should use the SDK's named location API, so the code reads clearly and agrees with LocationUtil, which is moving to those same types.

In `requestLocation()`, an anonymous `d_2` is registered with `LocationUtil.addListener`. Its `a(c_2)` callback returns early on null. On a non-null fix it removes itself and passes `l()`, `m()` and `n()` to `resolveArea` as province, city and district. The method always returns false. LocationUtil's listener list is now typed as `BDLocationListener` and its callbacks call `onReceiveLocation(BDLocation)`, so this anonymous class has to implement that interface or it will stop compiling.

I am keeping the behaviour exactly as it is: the null check, self-removal on the first non-null fix, and the false return. Only the types change, and the accessors map to `getProvince()`, `getCity()` and `getDistrict()`. The `resolveArea` argument order of province, city, district is the thing to get right. A test should feed a location and check that those three values arrive in that order. It should also check that a null result leaves the listener registered. LocationService already has the same migration.